Event handlers attached to form controls fire at the wrong times. A DOMFocusIn handler on a control runs again every time the form is laid out, even when focus has not moved. For example, typing into the focused field re-runs it. Moving focus with the keys may not reliably run the handlers on the controls losing and gaining focus. Model state events such as xforms-invalid are not aimed at the right control. A handler on one control should run only when the node bound to that control changes state, not when some other bound node does. Authors need handlers that fire exactly when their event applies to their own control.

Three paths decide whether a control's handlers run. At the end of layout, FormModel recomputes focusIndex from the previous focus and then calls canFocus with a fresh DOMFocusIn on whatever is focused. It does this every time, whether or not the focus is the same object as before. When focus moves between items, it sends DOMFocusOut to the old item and DOMFocusIn to the new one through handleEvent. Model2 reports readonly, required, relevant and validity changes by sending the event through FormModel.dispatchEvent. In this code, canFocus is probably the entry point that also runs a control's attached action handlers, while handleEvent only does the control's own reaction. I still need to confirm that in the control classes.

So the repeated DOMFocusIn comes from layout always calling canFocus. Committing text through the IME re-lays out the form, and the focused control's handler writes to the instance again. The fix at layout is to compare getFocused() with the previous focus. If they are the same, I deliver the event through handleEvent so the control still updates but no handlers run. Otherwise I use canFocus, which covers the case where the old focus vanished and focusIndex fell back to 0. For key-driven focus moves I want the opposite: both DOMFocusOut and DOMFocusIn should go through canFocus, so the handlers on the controls losing and gaining focus run at the moment focus actually moves.

For state events, dispatchEvent has no notion of which control the change concerns, so I am not relying on it. I am adding broadcastEvent on FormModel. It walks the listeners registered for the event type. For each listener that is a LayoutBox, it looks up the bound BindItem. If that item's readonlyProperty, requiredProperty, relevantProperty or constraintProperty is the event target, it calls canFocus so the handlers run. Every other listener still gets handleEvent. The alternative is to filter inside each control, but that would spread the same check across many classes. Keeping it in one place next to the listener table is simpler. Model2's four dispatch points then switch to broadcastEvent.

Edge cases include listeners that are not layout boxes and boxes with no binding. Both fall through to handleEvent, so they keep getting the notification without running handlers. A control whose binding has only some properties set compares null against the target, which is harmless. I should check that evt.target really is the property object Model2 changes, and that getBoundBinding returns the BindItem used for those fields.

The tests should pin down three things. First, after focus reaches b, clearing log, pressing select and committing text through "ime Q" leaves log at "-". Second, the first select that focuses b runs its DOMFocusIn handler and sets log to "in b". Third, with xforms-invalid handlers on both a and c, turning the flag off must leave Dialog.lastText as "a invalid", not "c invalid". That proves only the handler of the control whose node changed runs, while the recorded event sequence stays as before.